Opening the in-app web page goes through several differently named UrlActivity entry points: startForResult, startForResultWithOptions, startWithOptions, launch, open, openUrl, actionStart. Callers pick among them inconsistently, so the code is hard to read and hard to keep correct. Every caller should open web pages through one uniformly named start entry point.

In the gift panel fragment there are three places that open web pages. The recharge button uses startForResultWithOptions. The store and car items use startForResult, passing attachedActivity, the URL, a landscape flag set when the host class name ends with "LiveCameraStreamActivity", and request code 516. Other callers do the same thing through launch, open, openUrl or actionStart with similar argument lists. I am folding all of these into overloads of UrlActivity.start. I am not choosing one of the existing names because each one hints at a behaviour (for-result, with options) that the arguments already express. The arguments and their order stay exactly as they are, so only the method names change at these calls.

The overloads have to resolve to the same behaviour as before. This matters most where the request code is passed positionally, such as 516 here. Whether a result comes back should still depend on that code and on an Activity context, not on the old method name. I still need to check that the start overloads in UrlActivity cover every old argument shape, including the one the Kotlin push code uses. A test should show that the store, car and recharge paths still launch with request code 516 and the same landscape flag.